In the Wi-Fi wizard screen, the subnet scan's progress bar is shown and hidden with bare numbers (0 and 4) instead of the named Android visibility values. That is hard to read and easy to get wrong. The code should state its intent clearly, and behaviour must stay exactly the same.

In Wizard4_WifiActivity2, the SubnetLoopTask constructor calls progress2.setVisibility(0) to show the bar before it disables btnScan. onPostExecute later calls progress2.setVisibility(4) to hide it, then re-enables the button, resets its text to "Scan" and dismisses the download dialog. Those numbers match View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. A reader still has to know the framework's encoding, and a wrong digit such as 8 would silently mean GONE and collapse the layout.

The cleanup elsewhere also drops local copies of these constants, so I'll refer to the framework View constants directly rather than add a local constant. INVISIBLE has to stay, not become GONE, so the layout doesn't shift when the scan ends. I should check that android.view.View is already imported here. No test beyond a build and a manual scan that shows the bar appearing and disappearing is needed.